The activity lifecycle callbacks are named after the wrong events: the single-argument onActivityCreated actually fires on destroy, onActivityPaused fires on start, onActivityRestored fires on create, and so on. Anyone writing a listener is misled. The names should match the events they report, with timing unchanged.

Right now this dispatcher maps its integer codes to misnamed listener methods. Code 1 calls onActivityRestored with a null bundle, code 2 calls onActivityCreated, and code 3 calls onActivityPaused. Codes 4, 5 and 6 call onActivityResumed, onActivityStopped and onActivityDestroyed. BaseActivity does the same kind of thing. Its onDestroy calls onActivityCreated, its onStart calls onActivityPaused, and its onStop calls onActivityResumed. Listeners such as the MoPub banner plugin put their real logic into these misnamed methods. Its detach logic sits in onActivityCreated and its attach logic sits in onActivityPaused.

I could keep the names and instead point each caller at the method whose name matches the event. That would make every existing listener body run at the wrong time. So I rename the methods instead. Each code and each BaseActivity hook keeps reaching the same body, and only the labels move. Code 1 becomes onActivityCreated with a null bundle, and so on through code 6, which becomes onActivityPaused. The listener interface, AppLifecycleDispatcher and every implementer have to be renamed together, and the remaining implementers still need a look.

Code 6 still has no break, but the fall-through reaches an empty default, so it does no harm. A test should check which callback each code from 1 to 6 reaches. It should also check that the MoPub banner attaches on start and detaches on destroy.